On a TV, choosing an entry of the home menu (Radio, Direct, Films, Séries, Podcasts, Musique, Livres audio, Replay) first shows an intermediate page. The user must then press "Ouvrir" to reach the area. On a remote control that is an extra step for no benefit, and it is a different flow from live TV, which a TV already opens at once. The wanted outcome is that every home entry opens its area straight away, with no "Ouvrir" page, and that Back still returns to home.

Today the job tests for radio, films, series, podcasts, music, audiobooks, catch-up, sleep timer, skip-intro and background audio all click the home tile and then "Ouvrir" before they reach content. Live TV is handled differently. Its helper `openLive` clicks "Ouvrir" only when it is present, because a TV skips the page and other screens show it. `categoryMenuMovesACategory` carries `@Config(qualifiers = "+television")` to get the TV behaviour. The app is meant for a TV, so the intermediate page is probably a leftover from a generic layout and should not appear at all.

The home navigation will go straight into each area. In RadioPanelTest every "Ouvrir" click after "Radio" goes away, and the comment says the tile opens the radio at once. The test that checks "Radios récentes" is absent now makes that check right after the radio opens. It now waits directly for "France  3". I still need to check that `activity.animationHost` is set by the time the tile click returns, since the "Ouvrir" step no longer sits in between. I am not keeping the conditional "Ouvrir" in `openLive`, and I am not keeping the television qualifier either. With both gone, the tests can no longer hide a device that still shows the page.

The other job tests change the same way. HomeJobTest should pin the behaviour down: after "Radio", the area text "Les radios du monde entier." appears, `find("Ouvrir")` returns null, and Back brings home back with "⚙  Paramètres".